The bill screens and the other request-handling classes refer to the mapi data-service types by short names: g for the request, i for the response and e for the handler interface. They also read responses through i() for the result and a() for the error message. Nobody can tell from these names what a field holds or what a callback receives, so the code is hard to read and easy to get wrong. We want these call sites to use the descriptive request, response and handler type names and accessor names, with no change in behaviour.

Right now NewBillActivity keeps three pending requests as fields of type g: getCustomerListReq, rightButtonFlagReq and savedcommissioncurrentmonthReq. Its onRequestFinish and onRequestFailed take a g and an i. Each callback matches the incoming request by identity against these fields, clears the field for the customer list and commission requests, and reads the body with mApiResponse.i(). The failure path for the customer list shows mApiResponse.a().content() as a toast. The logic is fine. The trouble is only that g, i, i() and a() say nothing about what they are.

The data-service library exposes the same types as MApiRequest, MApiResponse and RequestHandler, and the accessors as result() and message(). I plan to switch this file's imports, field types, callback signatures and accessor calls to those names. Adding local wrappers or comments would be another option, but that leaves two vocabularies in the codebase. Going straight to the library names is the cleaner fix. It still needs a look at whether MerchantActivity declares these callbacks with the new types. The @Override annotations only compile if the superclass, or the interface it implements, uses the same signature. If it does not, the base class probably has to change as part of this work.

Nothing about control flow should move. The identity checks, the nulling of fields, dismissDialog calls, the wallet title button gated on isShowWalletEntrance, and the commission banner check on a non-empty commissionDetail all stay exactly as they are. The one edge I watch for is the pair of accessors on the response. result() has to be the same call as the old i(), and message() the same as the old a(). message().content() must still produce the error text. If I mixed them up, the toast would show the wrong thing, or the DPObject casts would fail at runtime.

The same rename runs through the callers that share these callbacks: RevenueFragment, CostFragment, BillShopSelectActivity and KTVBookingPollFragment. The last one implements the handler interface directly, so it moves from e<g, i> to RequestHandler<MApiRequest, MApiResponse>. Any other class still importing com.dianping.dataservice.mapi.g or .i, or com.dianping.dataservice.e, needs the same treatment so the project builds consistently. I will search for those imports across the project rather than rely on the files I already know about.

For tests, the main check is that everything compiles and the overrides still bind. Beyond that, a test should confirm that the customer list, wallet and commission paths behave as before when given a stub response. A populated customer list should build the tabs or open the picker. A null body should leave the tabs unbuilt. An empty commissionDetail should hide the header container. A failure on the customer list request should toast the message content.